The campaign service switches threads through `Dispatchers.b()`, a helper whose name is unclear and says nothing about where the network work runs. Campaign fetching should run on the standard IO dispatcher, so its threading is obvious and stays the same however project dispatcher helpers change.

Today both `getCampaigns(player)` and the private `getCampaignsFromNetwork(networkRequest)` call `withContext(Dispatchers.b())`. Inside that, the network helper suspends in `suspendCoroutine` until the OkHttp `enqueue` callback resumes it with the parsed campaigns. The OkHttp call is already asynchronous, so the dispatcher mostly governs building the request and handling what comes back. That is ordinary I/O-side work, and `Dispatchers.IO` states that plainly. The project's own dispatcher extensions are being reworked elsewhere; `NewTokenWorker` moves from `Dispatchers.network` to `Dispatchers.SNP`. I could point this service at that network dispatcher too, but I prefer the standard IO dispatcher here because it ties the service to no project-specific helper whose name or meaning may shift again.

Both call sites have to change together. `getCampaigns` probably calls the network helper, so the nested `withContext` should then stay on the same dispatcher and switch cheaply. The `@ExperimentalCoroutinesApi` annotations remain, and whether they are still needed is worth a look. A test should drive `getCampaigns` against a stubbed OkHttp client and check that the parsed campaigns still come back.